EventBus events across the app are posted and matched by bare integer ids such as 9, 2 or 16. A reader cannot tell what an id means, and a mistyped number silently breaks a subscriber. Every poster and handler should use shared, named event ids instead.

DeviceDetailsActivity's onMessageEvent closes the screen when an InfoEvent arrives with id 9. DeleteDeviceActivity posts that 9 after a successful delete, along with a 16. Nothing ties the two literals together except that both happen to say 9. The same pattern appears in other places: the rank list fragments switch on 2, PromoteActivity on 3, and adapters post 1, 4, 6 and 8. I'll route every call site through named constants in a shared EventConf class in the utils package, which already holds EventUtil and InfoEvent. A naming-only approach, such as a comment beside each literal, would still leave the numbers duplicated.

Each constant must keep the same numeric value as the literal it replaces. They need to be compile-time constants so they stay legal as switch case labels. Here 9 becomes DELETE_DEVICE_SUCESS, keeping the existing spelling. A test should confirm that posting the delete-success event still finishes DeviceDetailsActivity and that the other handlers still react as they do now. Posters and handlers in other files probably also need the same conversion, so I'll search for the remaining postInfoEvent literals and event.id comparisons.